The pay models are named for what they aren't. The telecom card entries in the pay-channel list (card number, password, face value) are typed as PasswordParams, and the empty charge-style section of the pay-list request is EventParams. Readers of ChargeList, the request builders and the polling thread are misled about what these objects hold. The names should state what the objects represent.

ChargeList parses telecomPaysJson by building one PasswordParams per array element, calling fromJson on it and adding it to telecomPays. That class's own comment says it is a prepaid telecom card: card number, password and face value. So the name describes one field, not the object. The same type runs through SessionParamsBuilder.buildParamsWithExtra and buildParamsWithDualExtras, ApiRequester.doYysCharge2 and reportChargeResult, and OrderPollingThread. The polling thread even keeps it in a field named listener, which is the most misleading spot. EventParams has the same problem. It carries no values and only marks the charge-style section of the pay-list request. PayActivity already stores it in a variable called chargeStyle.

I'm renaming the classes to CardInfo and ChargeStyle and not adding wrapper types, because the JSON shape and behaviour stay exactly as they are. Every import and signature that uses the old names has to follow. That covers the builder, the requester, the polling thread and PayActivity. I'll rename the polling thread's field and its constructor parameter to cardInfo, and reword its comment about passing null. I'm leaving the local variable passwordParams in ChargeList alone. Any remaining references to the old class names still need a project-wide search before I finish. A test should pin down that parsing a telecomPays array still yields one entry per element, with each entry's fields filled from its JSON object.